The question screen hard-codes its layout and colours. The question image is assumed to be 75 pixels tall in the content-height calculations and in the paint code. The background fill uses a literal purple value, 0x8600AD, instead of matching the menu screens. Two copies of this canvas share the problem. We want the image height and background colour defined once and used everywhere, so the look or image size can change without layout drift.

Right now QuestionCanvas adds a literal 75 wherever a question image appears. It does this in both content-height passes used for scrolling, which add 75+10, and in both paint paths, where top is advanced by 75 and then by 10. Only the separate call to GameRes.renderQuestionImage knows how the image is actually drawn. The background fill in paint also uses the hard-coded 0x8600AD rather than the menu's colour. If the image size or the theme changes, the scroll extents and the drawn positions can fall out of step, and the question screen's colour can diverge from the menu's.

I'll put the image height in GameRes as QUESTION_IMAGE_HEIGHT, next to renderQuestionImage, which is the natural owner. I'll fill the background with MenuCanvas.BACKGROUND_COLOUR so there is one source for the colour. I'll probably need to check that both constants exist and are accessible. The extra 10-pixel gap stays as it is in this file. The other QuestionCanvas variant, which adds no gap, gets the same substitutions in its height and paint code.

The point is that the height-measuring and painting code use the same value, so every occurrence has to change together. A test should check that the computed contentHeight matches the final y after painting a question with and without an image.